The FAQ list adapter has a misspelled public method, searchIntiated, and constructor and setter parameters named giveTypes and causeAreas that have nothing to do with FAQ items. The names should read correctly and describe what they hold, so callers and readers aren't misled. Other list adapters with the same oddities should match.

FaqAdapter takes its list as giveTypes and stores it in faqItems. setFilteredData takes causeAreas, assigns it to searchedFaqItems and calls notifyDataSetChanged. The search flag is set through searchIntiated. Behaviour is fine. The names are probably left over from copying another adapter, and the typo in a public method spreads to every caller. CareNetworkCentreAdapter already spells it searchInitiated, so that spelling becomes the standard. A deprecated alias under the old name is not worth keeping, since the callers are inside this project.

The constructor parameter becomes faqItems, which shadows the field. The assignment must therefore keep the explicit this.faqItems qualifier, or the field silently stays null. The setter parameter becomes filteredItems. Renaming the method breaks every caller. FaqScreen calls it in its close listener and in both branches of the query-submit and text-change handlers. CareNetworkAdapter has the same typo and the same causeAreas parameter, and CareNetworkScreen calls it the same way, so both get the same fix. In CareNetworkCentreAdapter I also give setFilteredData and getFormattedNumber clearer parameter names. A successful compile shows no callers remain on the old name. A quick test should check that the adapter's list is non-null after construction and that filtering still updates the count.